The helpers our shop UI tests use, such as opening a screen, tapping a view, letting the main looper run and reading a snackbar, live in a private helper class inside the shop test package. Tests in other packages cannot reuse them, so each package ends up with its own near-copy, and the copies drift. I want one shared set of these general helpers for every test package, with the shop tests using it. The shop helper class should keep only what is specific to product lists, rows, sort dialogs and the cart. Every shop test should pass exactly as it does today.

Today `ShopUi` does two jobs. It holds general Robolectric plumbing: `idle` and `idleFor` drive the main looper. `start` builds an activity, calls `setup()`, then idles 300 ms, because Dash picks its tab after 100 ms and a product-list tab starts itself after 250 ms. `tap(View)` calls `performClick` and then idles 20 ms so Butter Knife lets the next tap through. It also holds shop-specific helpers: row lookups, pulls, sort dialogs and the cart. Only the second group belongs to the shop package. The first group is what other test packages need and cannot reach, since `ShopUi` is package-private and final.

I am moving the general part into a shared class, `com.tormetec.Ui`. `ShopUi` keeps only the product-list, row, pull, dialog and cart helpers, and it imports `click`, `dialog`, `idle` and `idleFor` from the shared class. I am also taking the chance to pick clearer names. `start` becomes `open`, `tap` becomes `click`, and `tapInRow` becomes `clickInRow`. The snackbar read becomes an assertion, `assertSnackbar(screen, text)`, in place of `assertEquals(text, snackbar(screen))`. An assertion can report a missing or different snackbar itself instead of comparing against whatever the lookup returns. The timing inside `open` and `click` has to stay the same as in `start` and `tap`: the 300 ms settle after `setup()` and the 20 ms pause after each click. Several assertions depend on that. One example is checking `txt_Toolbar_title` right after opening a product list. I still need to confirm the shared versions keep those waits, and keep the comments that say why.

I could have kept thin wrappers in `ShopUi` that forward to the shared names. That way `ProductListsTest`, `CartTest` and `HomeTest` would not change at all. But that leaves two vocabularies for the same action, which is exactly the drift I want to end. So the tests move to the shared names directly, and each one gains a static import of `com.tormetec.Ui.*` next to the existing `ShopUi.*` import.

I am also dropping the dialog overload of `tap`. The sort helper in `ProductListsTest` can call `click(dialog.findViewById(choice))`, which keeps the shared API free of a dialog-based click. In `CartTest` and `HomeTest`, the repeated "assert the next started activity is class X" step collapses into a `next(dash, X.class)` helper. `signIn` becomes `signedIn`, and that test now declares `throws Exception`, presumably because the new helper can throw. As a result, a few imports become unused and go: `shadowOf` in `CartTest`, and `assertNotSame` and `SubCategory` in `HomeTest`. Many of the old `ShopUi` imports go as well, including the HTTP, `JSONArray` and `ShadowDialog` ones. `ShopUi` picks up `JSONObject`, so its remaining helpers probably read JSON differently now. That still needs a look when I finish the rest of the class.

Some spots are sensitive to timing, and I need to check that nothing shifts the looper clock there. After the plus tap on a row, `idleFor(300)` lets the picture fly to the badge before the cart count is read. The stock test taps 11 times against 10 in stock, and each of those taps must still be let through. The snackbar check has to find the snackbar on the right activity, because two search screens are open in the same test.

The test is simply the existing suite. `ProductListsTest` has to pass unchanged in what it asserts: title orders after each sort, the sort indicators that are shown, cart counts and quantities, the detail intent for the syrup, and the "Out of stock" snackbar along with the 10-item cap. The same goes for `CartTest` and `HomeTest`. If any of these break, the shared helpers have drifted from the old timing.